ArrayKey compares each Element by its type and name, so two keys whose elements share type and name but differ in the key/value pairs they carry count as equal. Keys should match only when every element has the same key and value, so lookups stop colliding.

ArrayKey checks elements in two places. One is the prefix loop that walks itemList.items against sourceKey.elements and breaks at the first mismatch. The other is the equality loop over elements against key.elements, which returns contentEquals on a mismatch. Both treat two elements as the same if they are the same reference or if type and name both match. That is the wrong identity: the fields that tell elements apart for this key are key and value. So I am changing both conditions to compare tag.key and tag.value, and keeping the reference shortcut in front. Both sites have to agree, otherwise prefix matching and equality would disagree about the same elements.

The comparison uses ==. That is fine if key and value are primitives or interned references, but I still need to check their types; two equal Strings built separately at runtime would never match this way. Other files change at the same time, and they probably add or fill these fields on Element. I also need to look at any hashCode in ArrayKey, which probably still uses type and name and has to be brought in line with the new equality. A test should build two keys whose elements have equal type and name but different values and assert they are unequal and share no prefix. It should also assert that keys whose elements agree in key and value match.